The shared null/empty/blank helper class in the common package is named EmptyChecks, which undersells what it does and doesn't fit the naming used elsewhere in the common package, such as ThemeManager and ViewUtils. Call sites across the app (the menu grid adapter, menu manager, message parsing, meeting callbacks, notifications and views) should refer to it as ValidationUtils. Behaviour must stay exactly the same. Only the name changes, so the helper reads clearly wherever it is used and is easier to find.

Today the grid menu adapter guards with EmptyChecks in three places. getItemCount returns 0 when isEmpty(items) is true. bindItem returns early on isNull(menuItem), which leaves the recycled holder showing its previous content. The badge logic only runs when the link is non-null and isBlank(link.resourceName) is false. Other classes use the same helpers, including isEmpty3 in MenuManager. The need is not a bug. The class name doesn't describe a general validation utility, so I'm renaming it to ValidationUtils.

I'm doing a plain rename and keeping every method name and signature: isNull, isEmpty, isBlank and isEmpty3. Reworking the helpers, for example swapping them for Objects.isNull or TextUtils, would widen the change and could quietly shift semantics for things like whitespace-only strings. The odd isEmpty3 name is unclear too, but renaming it can wait for a separate change. Each call site only swaps the class qualifier and, where present, the import. The logic and its surrounding comments stay as they are, including the stale-holder behaviour in bindItem.

Every reference in the project has to move together. That means imports and class-qualified uses in MenuManager, MeetingListCallback, MessageParser, ResponseHandler, MenuItemClickListener, MeetingContainerView and probably more, so I'll search for any leftover EmptyChecks text, including in tests and ProGuard rules. The class file itself also has to be renamed. A compile is the main check. The existing tests for null, empty and blank inputs should also pass unchanged against the new name. One example is getItemCount returning 0 for a null list.